The PlaylistPlayer tests check clip switching twice. One test checks that the old clip player is released. A second test sets up the same player just to check that mute and zero volume carry over. I want one test that covers both, so the suite stays lean without losing coverage.

Today, clipSwitchReleasesTheOldClipPlayer builds a PlaylistPlayer over a two-clip track, starts it, and grabs the current ClipPlayer. It then seeks to 1500 and asserts that the old clip is RELEASED. clipSwitchKeepsMuteAndZeroVolume repeats that setup, sets muted and volume 0, and seeks to the same 1500. It then asserts that the new clip is muted and at volume 0. Both tests do the same switch, so they can share one run.

I'll fold them into a single test and give it a name that says both things. I capture the first clip before setting mute and volume, then do one seek. After the seek I assert that the first clip is released and that the clip now returned by clip(player) is muted at 0f. Setting mute before the switch doesn't change which clip gets released, so the release check still holds. The merged test still pins release of the old player and carry-over of both settings across the switch.